The device list fragment still calls `S0()` on the child fragment manager and `S5(...)` on dialogs. These names are unclear and make the code hard to read. Every dialog it opens should use the standard fragment API names for showing a dialog and checking saved state, the same way the other device and house fragments are being brought in line. Behaviour must not change.

In DeviceListFragment2, three places open dialogs through `S5(fragmentManager, tag)`. One is the configuration specification dialog in onDeviceConfigured. Another is the action dialog built with the device name. The third is the assign-device dialog in onDeviceListLoaded. The configuration path is also guarded by `!getChildFragmentManager().S0()`, and its comment explains the condition in terms of `S0()`. From the way they are used, `S5` is probably DialogFragment.show and `S0` is probably FragmentManager.isStateSaved. The sibling fragments (HouseElementsFragment, DeviceActionsFragment, DeviceAssignedTransmittersFragment) get the same treatment, so I switch these calls to `show` and `isStateSaved`.

I keep the guard exactly as it is. That means onDeviceConfigured still skips showing the dialog once state is saved. onDeviceListLoaded stays unguarded, even though DeviceActionsFragment's version has a guard; adding one would change behaviour. The tags and the `modeTransmitter` argument also stay as they are. The comment still mentions `S0()`, so it probably needs to be reworded to say `isStateSaved`. A test should confirm three things: the configuration dialog is not shown after state is saved, each dialog appears under its existing tag, and the action dialog carries the device name as its title.